When someone opens a shared file with the app, it is still offered as a handler for raw G-code files, and it copies that G-code straight through to the picked printer's settings screen. Instead, the app should be offered only for zip archives that contain a model. After the user picks a printer, the archive should be copied into the cache and its model should open ready to slice. A G-code file should no longer list the app as a handler. The drawer's "Store" entry should also go away. The tests need to describe this new behaviour.

Right now the test for sharing a file writes a small G-code file and launches MainActivity with an ACTION_VIEW intent typed "text/x-gcode". It waits for the printer picker dialog and picks the saved printer. It then checks that GCodeSettingsActivity is started with a copy of the file in the cache directory whose bytes match the original. The drawer test also clicks "Store" and expects the printco site to open. Both of these now describe behaviour we no longer want.

The need is to change what the app accepts. A G-code file is already sliced for one machine, so the app gains little from it. A zip holding a model lets the app do the slicing for the chosen printer. The test should therefore build a real zip: a ZipOutputStream with a single cube.obj entry holding a single-triangle mesh. Launching it with only a file name would not exercise the archive handling.

I want to pin down which files the app is offered for, not just what happens once it is launched. Launching MainActivity with a G-code intent would still succeed in a test even if nothing advertises that type, so launch alone proves nothing. I will ask the application's PackageManager through queryIntentActivities. The G-code intent must resolve to nothing. The "application/zip" intent must resolve first to MainActivity. This means the manifest's intent filter has to change to match, and I still need to check it. I will use the same Intent object for both the query and the launch so they cannot drift apart.

After the printer is picked, the started activity should still be GCodeSettingsActivity. Its data should point at cube.zip in the cache directory. The extra "p" should still name PrinterServer.DEFAULT_NAME, the picker should close, and the activity's intent data should be cleared so the file is not offered again. I will drop the byte-for-byte comparison of the copy, because what matters for an archive is that its model loads. To prove that, I build GCodeSettingsActivity from that exact intent and wait for its headerLabel to read "Slice cube.stl". The header names an STL even though the archive holds an OBJ. Probably the model is converted or renamed on load, and I need to confirm that in the settings screen rather than assume it. Loading may happen off the main thread, so the check waits up to 20000 ms instead of asserting straight away.

There are some edge cases. The G-code query uses a file that does not exist, in the same temp folder. That is fine because resolution only looks at scheme, type and action. A zip with no usable model, or with several models, is not covered here and may need its own test later. The new code needs imports for PackageManager, ZipEntry and ZipOutputStream.

For the drawer, I remove the "Store" click and its assertion. "Help center" still opens the help site and "Report an issue" still produces a chooser. The menu resource probably loses that item too, and that still needs a look. Otherwise clickMenuItem would still find an entry the test no longer mentions.